In ActiveFrameDialog, the layout params for the dismiss button sit in a local variable named close_img_change_SheetParams. The name does not match the button it sizes and breaks Java naming style. It should be renamed to say what it holds, in line with the naming cleanup in the other frame dialogs. Behaviour must not change.

Right now the sizing code casts dialogDismissBtn's layout params to RelativeLayout.LayoutParams and stores them in close_img_change_SheetParams. It then sets topMargin from px2dp2pxWidth(57.6f), width from px2dp2pxWidth(72) and height from px2dp2pxHeight(72). The variable name is snake_case mixed with camel case and mentions an image "change sheet", which has nothing to do with the dismiss button. Readers have to map the name back to dialogDismissBtn by hand.

I'll call it dismissBtnParams. That follows the pattern next to it, where activeImgParams holds the params for the active image, so the two locals read alike. It is a local-only rename: the object, the cast and the three values it sets all stay the same. Nothing outside the method can refer to it. Compiling is enough to check it, and the dialog layout should look unchanged.